GLView's method that sets a view's local translation is named setScale, and its getters are getPosX2 and getPosY2. Callers such as the carousel layouts look like they rescale the workspace when they actually move it in depth. The API should be renamed so the names say what the calls do.

In GLView, setScale(scaleX, scaleY, scaleZ) stores its arguments in posX, posY and posZ. It then calls setTranslation on localTransform, creating the Matrix4 first if needed, and invalidates. The doc comment even has to warn that the parameter names are wrong. getPosX2 and getPosY2 just return posX and posY. In this file, layoutFanOpen and the other layout method call view.setScale(0, view.getPosY2(), depth) to push the workspace back along z. A reader would take that as a scale. I'm renaming the method to setLocalTranslation(x, y, z) and the getters to getLocalTranslationX and getLocalTranslationY.

I'm renaming rather than adding an alias so the misleading name can't be picked up again. That means every caller has to move: CarouselEffect, CubeController, SpreadState, SpreadInAnimation, AnimationAssistor, GLDragLayer, probably more, and I should grep for anything left over. Behaviour must stay identical, with the z values here still coming out to -z - 2. A test should check that the new setter and getters round-trip x, y and z and update the translation in localTransform.